When saving a product on the edit-product screen fails because the server can't be reached, the loading dialog closes and nothing else happens. The merchant gets no explanation and may think the save worked or that the app froze. The failure should tell them why, using the message from the error when there is one and a generic "something went wrong" text otherwise.

Right now `onErrorResponse` in `EditYourProductActivity` only calls `hideLoadingDialog()` and returns, so every failed web-service call ends without a word. I'll show a long Toast there. It uses the `response` string when it isn't null and falls back to `R.string.wentwrong` when it is. The network layer probably fills `response` with a human-readable reason, such as the no-connection message, though I still need to confirm that. The fallback covers the errors that carry no text. The save button is already enabled again by this point, so the Toast is the only new behaviour. The callback gets a `wsName`, and I'm deliberately not branching on it: any failure on this screen deserves an explanation.

The test fills in the name, price and discount price, then points the `galdaren.server` system property at a local port that has just been closed. That forces a real connection failure. The test clicks save, settles, restores the property in a finally block, and asserts that the latest Toast reads "Cannot connect to Internet...Please check your connection!".